The map-merging example prints a long dump after crafting: the cursor's name, every map data field, what was sent to the client, and each grid slot. This buries the useful result. The output should be trimmed to the cursor and the explored-pixel counts.

Right now the example's final print lists a lot. It gives the cursor and its hover name via func_200301_q. It gives the map's scale, centre, dimension, trackingPosition, unlimitedTracking and locked fields. It adds the explored-colour histogram and whatever player.field_71135_a.sent recorded. Then it loops over the grid with func_70302_i_ and func_70301_a to print each slot, or "-" for an empty one. Most of this belongs in assertions, and the merge test already checks fields such as scale and tracking. The mod now also places the merged map into the inventory on a shift-click instead of always on the cursor, so a cursor-centred dump with the "sent to client" line can easily mislead.

I will reduce the print to a single println call: the cursor, the map's name, and the explored histogram. The counting loop over data's colours stays as it is. I am not moving the grid dump elsewhere, because the tests cover grid contents. The other example is getting the same trim, so the two stay parallel. No test depends on this output, though I should check that nothing reads the removed text.